The brand category grid adapter, like several other list adapters in the app, extends a base class and overrides methods whose names (a_2, m, p) say nothing about what they do. That makes the adapter hard to read and maintain. It should use the standard BaseQuickAdapter API from the adapter library so that its item binding and context access are clear. Rendering must stay exactly as it is now.

BrandCategoryGridAdapter currently extends a_2 from a.a.a.a.a and binds each item in an override called m. That method sizes the iv_img_area CardView to a square of itemSize and loads the trade logo with the brand_holder placeholder. It gets the context through p(). Nobody can tell from these names what the contract is. The import of com.chad.library.adapter.base.viewholder.BaseViewHolder, plus the constructor and override shapes, suggest that a_2 mirrors BaseQuickAdapter. So m probably corresponds to convert and p() to getContext(). I need to confirm that mapping against the library version in use before I rely on it.

My plan is to switch the superclass and import to BaseQuickAdapter<TradeBean, BaseViewHolder>, rename the override to convert and call getContext(). The body stays the same. Other adapters, such as SearchOrgGridAdapter, SearchOrgAdapter, KingMenuAdapter and CategoryAdapter, are getting the same treatment, so a_2 can eventually stop being used. If the override name is wrong, @Override catches it at compile time. A quick test should check that the card is square at itemSize and that the logo still loads with the placeholder.